The witness home screen calls the pager/tab linking helper and the router through short, opaque members such as ViewPager1Delegate.c.a and ARouter.i().c(...).t0(...).U(...).J(). That makes the code hard to read and check. Other screens use the libraries' readable public calls, and this one should do the same with no change in behaviour.

In WitnessHomeFragment, two spots reach the libraries through single-letter members. The setup code links viewPager to the tab layout with ViewPager1Delegate.c.a. The personal_center click handler builds a route to "/witness/personal_home_page" with ARouter.i().c, adds a "title" string and an "isShowPersonalLayout" boolean through t0 and U, then fires it with J. The meaning only shows up in the comments. I am switching to the named API: ViewPager1Delegate.Companion.install, and ARouter.getInstance().build(...).withString(...).withBoolean(...).navigation(). The same change is going into VideoFragment, ConsumerProtectionActivity, LiveView, BannerItemView and CommentDetailActivity, so all of them should end up in one style. Other places that still use short names will need a search.

Behaviour has to stay exactly the same. That means the same route path, the same extra keys and values, and install still runs after setOffscreenPageLimit(3). The linking call has to come after the adapter is set, so I will check where that happens in this fragment. A test should tap the avatar and check that the personal home page opens with title "个人作品集" and isShowPersonalLayout set to true. Swiping the pager should also still move the tabs.